After logging in, the home screen never fills its news feed: the homepage news request and the notification-logging call fail in the background instead of reaching the server. Login should land on the main screen with the homepage news titles listed.

In MainActivity, both the MIMS_LOGGING task and homepageNewsTask receive their credentials as loose execute arguments. These tasks are probably declared against the raw AsyncTask type, so the varargs become an Object[]. Inside, doInBackground probably casts the array to String[], which throws a ClassCastException. The failure is caught or swallowed, so the feed simply never fills. The header still shows, because showResultDialog runs from the stored profile before the task returns.

At each call site I will build an explicit String[] with the same values in the same order. I will not add generics to every task, which would touch many classes. The same pattern appears in other activities that need the same fix. The task classes still need a look, since converting the array with Arrays.copyOf would also protect callers I miss. A test should log in and check that a known homepage news title appears on MainActivity.